The provider factories, starting with ApiServiceFactory, are typed against the unclear names `a.a.b_2` and `javax.a.a_2` rather than Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting cleanly with normal Dagger and JSR-330 code. They should declare their types in terms of the real injection interfaces. Their behaviour should not change.

ApiServiceFactory implements `a.a.b_2<ApiClientConfig>`. It holds two `javax.a.a_2` fields, one for Context and one for AlrelioPreferences. Its constructor and its static `create` take the same two types. On each `get()` it calls both providers and passes their values to `newInstance`, with no caching. The odd type names don't say what they are, and callers that hand in a standard `javax.inject.Provider` probably can't compile against these signatures. I'll change the implemented interface to `dagger.internal.Factory<ApiClientConfig>` and switch the fields, constructor and `create` parameters to `javax.inject.Provider`. I'll use fully qualified names so I don't have to change the imports. The `get()` body stays exactly as it is.

This can't be fixed in one file. ZipcodePresenterFactory, ProfilePresenter_Factory, MyDevicesPresenter_Factory, PlanCustomizationPresenter_Factory and HeaderInterceptorFactory need the same change, and there are probably more. I should also search for any leftover imports of `a.a.b_2` or `javax.a.a_2` and for anything that still builds those types. A test should check that `create` accepts plain `javax.inject.Provider` instances and that each `get()` calls both providers again and returns a new ApiClientConfig every time.